The dev settings screen still derives from the generic focus-handling base and gets its locale helper from the opaque `h1()` call. It should use the project's display-aware base and its shared helper, so locale and configuration handling behave the same as on other screens.

Right now `DevSettingsActivity` extends `ContentGroupFocusAdapter`. It builds a locale updater from `languageProvider.currentLocale()`, its own resources, a lambda over `createConfigurationContext`, and a helper returned by `h1()`, whose purpose is unclear from the name. I want the screen to extend `DisplayAwareFragment` from `app.core` and pass that base's `manufactureHelper` in place of `h1()`. That way the helper comes from the display-aware base, probably the same way other screens get it, and not from a call tied to the old superclass. The other locale updater arguments and the guard that skips adding a second `DevSettingsFragment` when saved state exists stay as they are.

Before switching, I still need to check that `DisplayAwareFragment` exposes `manufactureHelper` with the type the updater expects. I also need to check that it still provides `createConfigurationContext` and `resources`. The `this@DevSettingsActivity` references rely on both. Any focus behaviour the old base supplied may be lost, so that needs a look, and the manifest or injection wiring may need matching updates. A test should open dev settings under a non-default locale and check the strings are localized. It should also recreate the screen and confirm only one `DevSettingsFragment` is present.